Calling setSelection on the gallery with the position it already shows is treated as a one-step move and probably triggers a fling instead of simply staying put. Also, a queued fling while no adapter is set can crash. Both should behave predictably.

Right now setSelection jumps directly through super.setSelection only when the distance from getSelectedItemPosition() is greater than 1. A distance of 0 therefore drops into the fling branch, which applies whenever there is no adapter or the position is at most count-2. So a request for the current item probably queues a fling animation for a move that isn't needed. I'll change the test to "not equal to 1", so only true one-step moves are flinged and everything else, including a same-position request, jumps directly. I'll update the comment to say so.

The fling branch explicitly allows a null adapter. However, onFling reads adapter.getCount() as soon as pendingFling is set, so that path dereferences null. I'll add an adapter != null check before the count comparison. A null adapter then falls into the existing "return false and clear the flag" handling.

Tests should check three things: setSelection with the current position does not fling, moves of ±1 within count-2 still fling, and a pending fling with no adapter returns false without throwing.